On the JMY600 DESFire tag, isNdefDataFull reports an NDEF message as complete too early. The two-byte big-endian length prefix gives the size of the message that follows it, yet the check counts the prefix against that size. A buffer can be two bytes short and still be accepted. It should report full only once the whole message after the prefix has arrived.

Right now isNdefDataFull reads a big-endian length from userInfo[0] and userInfo[1] and returns true once userInfo.length >= length. The comment says this on purpose: the length covers the whole array, prefix included. But the NDEF length field counts only the message bytes after the two-byte header. So with 0x00 0x10 the method already says full at 16 bytes, when 18 are needed. A caller that trusts the result would parse a message cut short by two bytes. The fix is to compare against length + 2 and to rewrite the comment so it gives the right meaning and the 18-byte example.

Edge cases: the method still reads two bytes without checking, so it still expects at least two bytes, as the comment says. A zero length is now full at exactly two bytes. The logging on the full path can stay as it is. Callers that may have made up for the old off-by-two by hand probably need a look. A test should pin that 0x00 0x10 with 17 bytes is not full, with 18 is full, and that a zero length with two bytes is full.